When a RatingBarView is set up from XML with a beginCount, the stars it first fills and the value getRating reports disagree. getRating keeps returning starCount until the user clicks or code calls setRating. The first rating should match the filled stars.

Right now the constructor sets mStarCount to starCount and then calls setStar(beginCount, false). The existing comment says this: getRating returns starCount (5 by default) until a click or setRating, however many stars beginCount fills. So a layout with beginCount of 2 shows two filled stars but reports 5. That is wrong for any form that reads the rating without user input. The fix is to start the view through setRating, the same path the public API uses. That path probably both fills the stars and stores mStarCount, so the display and the reported value can't drift apart. I'll keep the initial mStarCount assignment as a placeholder and update its comment.

beginCount can be larger than starCount, since both are separate attributes. So I clamp it with Math.min(beginCount, starCount), and the rating can't go above the number of stars. I still need to check how setRating handles values at or below zero. A Robolectric test should inflate the view with beginCount of 2 and the default five stars, then assert that getRating returns 2.